The review-plan presenter takes the results of auditing and deleting a project plan as untyped values. The model layer's request types are being tightened. The presenter should handle these results as integer counts so it compiles against the model and states what it expects.

Right now both the audit and delete calls in ReviewProjectPlanPresenter pass an IRequestResult<Any> to addNewFlowable. onSuccess gets an Any? and casts it to Number before checking whether it is greater than 0. Other model signatures are being tightened at the same time; for example, SaleJournalsPresenter now has to pass projectId.toLong(). So mModel.auditProjectPlan and mModel.deleteProjectPlan probably now produce an integer result. A callback typed as Any would then no longer line up with the flowable's element type.

I'm declaring both callbacks as IRequestResult<Int> with onSuccess(result: Int?). I'm keeping the success rule the same: a value greater than 0 means the change was applied. Still to check: that both model methods really declare an Int result, and that nothing else feeds these callbacks. A test should confirm that a positive result takes the success path and that zero takes the failure path, for both review and delete.